The view models that fetch and parse API responses carry a lot of leftover clutter. They use unchecked casts around JSON.parseObject, compute values that nothing reads, and use confusing names. Examples are an alias of `bean` called `data`, inner variables that shadow outer ones, and throwaway names like `b` and `enduranceResp`. The leaderboard view model should read cleanly with no change in behaviour. It should still post the parsed list only when the payload is valid JSON, and it should still skip empty error toasts.

In the leaderboard request, the envelope is parsed with `JSON.parseObject<Any>` and then cast to `ApiResponse<String>`. The list is handled the same way: it is parsed as `Any` and cast to `ArrayList<LeaderBoardBean>`. A local `data` is built from an if/else that returns `responseBase.data.toString()`, but nothing uses it except a dead `dataList` line inside the posting block. That line also casts `data`, which holds a String, to a list, so it is confusing to read. The null check `responseBase.data?.let { isJson(it) }!!` is roundabout, because the enclosing branch already knows data is non-null. In `onFailure`, the lambda parameter is named `exception`, which shadows the `exception(...)` helper it is passed to.

My plan is to pass the real type argument to `parseObject` so the casts go away, and to turn the if/else into a plain `if (responseBase.data != null)` block. Then I call `isJson(responseBase.data)` directly, drop the unused `data` and `dataList`, and rename the lambda parameter to `msg`, which matches the other view models. I am not restructuring the two-pass parse, because the response and list types stay the same. Behaviour has to stay exactly as it is. A null payload or a non-JSON payload leaves `responseData.data` null and posts nothing. A valid list is posted to `bean`. An empty failure message shows no toast. The same kind of cleanup applies to the search, video player and splash view models. Tests should cover all of these cases, plus a non-success code ending in `onFailure`.